The suggestion adapter's viewCallback is typed loosely, so every use in the suggestion list casts it to SearchViewController.Host. A wrong callback would only fail at runtime, on a click or during highlighting. The wanted outcome is that the compiler guarantees the callback is a Host, with click and highlight behaviour unchanged.

Today SuggestItemClickListener reaches into adapter.viewCallback and casts it to SearchViewController.Host twice: once to call onSuggestClick and once to read getSearchText for the report's "keyword" entry. SuggestAdapter does the same cast when it computes the highlight range. The cause is the declared type of viewCallback, not these call sites. If the field is declared as SearchViewController.Host, the casts become redundant and can go. A mismatched callback is then rejected at compile time instead of throwing a ClassCastException when someone taps a suggestion.

Keeping the casts and adding instanceof guards would also prevent the crash, but it silently drops clicks and keeps the loose type. I therefore retype the field and whatever constructor or setter assigns it, which still needs a look. Every caller that passes a callback must supply a Host. The position bounds check, the null check on the item and the report payload stay as they are. A test should check that a click still reports position, keyword and automated_keyword under "128|004|01|216", and that the highlight still matches case-insensitively against the trimmed search text.